Calls to Dialog.zeigeMeldung across the client pass bare integers (1, 2, 3) to select the dialog type, so readers must guess whether a call shows a notice, an error or a confirmation. The call sites should state the dialog kind by name, so intent is readable and wrong codes are less likely.

Today DatenupdatesController calls Dialog.zeigeMeldung with the literal 2 in two places. One is when only the "all" entry remains and there is no configuration to update. The other is in verarbeiteFehlernachricht, which shows the error and then switches back to the DATENUPDATES screen. Other controllers use 1 for notices and 3 for confirmations that return a boolean. A comment in TrefferlisteController even has to explain that type 1 is for the notice and type 2 for errors. That is a sign the numbers are not self-describing.

I'll use named constants on Dialog (FEHLER, MELDUNG, BESTAETIGUNG) at every call site. An enum would be stronger but would change the method signature everywhere, so constants keep the behaviour and the signature the same. Each replacement must keep its exact value; here both become FEHLER. I still need to check the constants' values against what zeigeMeldung switches on. A test could assert FEHLER == 2, MELDUNG == 1, BESTAETIGUNG == 3.